The workout record class exposes the same stored values under several different accessor names: the calories figure is read as getVolume in the advanced graphs, as weight() in the overview and history screens, and as getCalories elsewhere. Counts and durations have similar aliases. This makes the code hard to follow and easy to misread. The record should be read through one consistent set of accessor names across every screen and the tests. Every chart, list and total must show exactly the values it shows today.

In the advanced graphs, four loops fill the volume, duration and exercises lists: by year, by day of month, by weekday and by month. Each one writes singleItem.getVolume() into the volume slot. Elsewhere the same per-record figure is read as getCalories. The database test asserts 220 for the first yearly total through getVolume, and the value comes from rows inserted with 100 and 120 as their calories argument. So getVolume is probably just another name for the calories column. I want one name per field, and getCalories is the one already used by the update path and the tests.

I only swap the accessor in these four places. The local lists stay named volume, because renaming them would ripple into the chart setup and labels for no behavioural gain. The slot arithmetic also stays as it is: year minus 2018, day minus 1, month minus 1, and the weekday index. The same goes for the replace-not-add semantics that the comments describe.

The other screens need the same treatment. History, Graphs, Overall and PostWorkout move to getExerciseCount, getCalories, getDurationMillis, getStartTime, getStopTime, getProgramName, getProgramDay and getTotalCount, and the database test follows. Whether the old aliases should be deleted from the record class, and whether any other caller still uses them, still needs a look. A test should pin down that yearly and monthly totals read through getCalories give the same sums as before, for example 220 for 2024, so the graphs plot unchanged values.